The Parcelable creator for SeAppListItem names its parameters paramParcel and paramInt. These names say nothing about their role. Readers have to work out that the int is an array length. I want the parameters to have meaningful names, consistent with the other creators and parcel code being tidied alongside it, with no change in behaviour.

SeAppListItemCreator implements Parcelable.Creator. createFromParcel hands its Parcel to createItem, which builds a SeAppListItem from it. newArray hands its int to createArray, which allocates an array of that length. The logic is trivial. The trouble is only the generic parameter names, which hide the fact that the int is the requested array size. The sibling creators for UpdateInfo, SeAppDetail and NinePatchInfo are getting the same treatment, along with AppID and the callback proxy. I want this one to match them: parcel for the Parcel and size for the int.

I am keeping the current method names createItem and createArray rather than making them match the sibling read/new naming. Renaming public methods could affect callers, which I would have to check first. This is a rename of parameters only, so no call sites change. A test only needs to confirm behaviour is untouched: newArray(n) returns an array of length n, and createFromParcel still produces a SeAppListItem.